The register screen fails silently and checks its inputs the wrong way. When the server refuses a verification-code request, the user is not told why. When the request fails at the network level, nothing is shown. When parsing the reply after login or bind fails, the user sees nothing. The "complete information" check also does not apply in third-party bind mode, so a bind can go out with no phone or code. Each of these failures should show a short message. Phone and code should always be required, and password and region only outside bind mode.

In the verification-code request's onResponse, the code calls response.getString("ret_flag").equals("1") and throws the result away. A server refusal therefore looks the same as success. onError is empty, so network failures vanish. Further down, after the login/bind response is parsed, the JSONException catch is also empty. The user is left on the screen with no hint of what went wrong. I'll show the server's ret_msg when ret_flag is not "1". onError will show the usual network-or-server-fault text plus anError.getErrorBody(). The empty catch will show a message prefixed with the existing action string ("绑定" or "登录"), so the user knows which operation failed.

The validation condition is the real bug. It ORs all four fields together and then ANDs the result with thirdLoginMode != 1. In bind mode the whole check is skipped, even when phone or verification code are empty. What I want is for phone and code to be required in every mode, and for password and region to be required only when thirdLoginMode != 1. I'll regroup the boolean to say exactly that rather than splitting it into separate ifs, so the single "请确认信息完整" toast stays.

Tests should pin down several cases. Bind mode with an empty phone or empty code must be rejected. Bind mode with an empty password and region must be allowed. Normal mode with any field empty must be rejected. A ret_flag other than "1" must surface ret_msg. If ret_msg is missing, getString throws, and the existing catch still shows a toast.